When there are no stock-change records, the inventory list screens clear the item panel by building a placeholder bean and filling its products, change list and stock list with empty lists by hand. This setup is repeated in several places. A plain new InventoryListBean should work on its own here, so the empty state is set up once and not copied around.

In the empty branch of InventoryListActivity, when there is no selection, I build an InventoryListBean and call setProducts, setChangelist and setStocklist with new ArrayLists before passing it to stockChangesItemsAdapter.updateView, then call updateButtons(1). InventoryListFragment repeats the same block. The guard exists because updateView probably reads those lists directly, and a bare bean would hand it nulls. The clean fix is for the bean to start with empty lists itself, so any caller can pass a fresh instance. That beats pulling the block into a helper in each screen or making updateView null-tolerant in one place only.

The other half of this work is in InventoryListBean. Its list fields need empty defaults, or its constructor needs to create them, and any setter that could still store null needs a look. After that, both screens just pass new InventoryListBean() and keep updateButtons(1). A test should check that a fresh bean returns non-null, empty products, changelist and stocklist, and that updateView accepts it without error.